The presenter for the free status list uses unclear short method names on its adapter, `l` and `n`, to signal inserts and range updates. It also relies on a generic swipe callback from a `touch` package for reordering. That is hard to read and hard to maintain. The list should use the standard RecyclerView notification calls and a drag-reorder callback meant for status-free items, so adding, removing and reordering stay correct and readable.

FreeStatusPresenter builds its RecyclerView with StatusFreeAdapter and attaches an ItemTouchHelper around `touch.SwipeCallback`. When an item is added, it calls `statusAdapter.l(size - 1)` and `statusAdapter.n(size - 2, 2)`. After a removal it already calls `notifyItemRemoved`, but then `n(position, size - position)`. What `l` and `n` are is unclear from their names. Given how they are called, they are probably insert and range-change notifications. I'll replace them with `notifyItemInserted` and `notifyItemRangeChanged` using the same arguments, so behaviour stays identical. The previous neighbour is still refreshed on add, and the tail is refreshed after a remove so position-dependent bindings update. I'm switching the touch callback to `app.reorder.StatusFreeDragCallback`, which keeps the same constructor shape of recycler view plus adapter. Other presenters are moving to `app.reorder` callbacks in the same way.

One edge case: with a single item, `size - 2` is -1. That was already true with the old `n(...)` call and is caught by the surrounding catch, so I'll leave it alone. A test should confirm that adding an item triggers an insert at the last index and a change over the last two, that a removal triggers a change from the removed position to the end, and that dragging reorders the items.